The GIOP class imports and uses the CORBA system exceptions INVALIDTRANSACTION, TRANSACTIONREQUIRED and TRANSACTIONROLLEDBACK. The standard org.omg.CORBA classes are spelled with underscores: INVALID_TRANSACTION, TRANSACTION_REQUIRED and TRANSACTION_ROLLEDBACK. Under the standard CORBA classes, which the rest of the project is being aligned to, the class therefore does not compile.

GIOP should refer to the standard exception classes so that it builds. It must still raise the right exception when a reply names one of the three transaction system exceptions, and it must still map those exceptions back to the same GIOP repository-ID strings when writing replies.

GIOP turns a system-exception repository ID into a thrown exception. It compares the ID against the SE_* constants and constructs the matching class with the minor code and completion status. It also does the reverse, chaining instanceof checks to pick the SE_* string for a SystemException. For the three transaction cases it names org.omg.CORBA.TRANSACTIONREQUIRED, TRANSACTIONROLLEDBACK and INVALIDTRANSACTION, which are not the standard spellings. The other files being touched in this same effort bring the project onto the standard org.omg.CORBA API: helpers now call create_local_interface_tc on _orb() without casting to the vbroker ORB, a send_multiple_requests_deferred typo is corrected, and BidirectionalPolicy is spelled correctly. So these names need to match the standard ones as well.

The fix is to change the three imports to INVALID_TRANSACTION, TRANSACTION_REQUIRED and TRANSACTION_ROLLEDBACK, and to use those names both in the throw branches and in the instanceof branches. One alternative is a set of local classes under the old names. That would keep the code compiling, but GIOP would then throw types that callers catching the standard exceptions would never see, so I am not doing that.

The SE_TRANSACTIONREQUIRED, SE_TRANSACTIONROLLEDBACK and SE_INVALIDTRANSACTION constants are left alone. They are the wire repository IDs, and renaming Java classes should not change what goes on the wire. Both directions keep the same order and structure. The fallback also stays as it is: any ID not matched, SE_UNKNOWN included, still raises UNKNOWN with the minor code and completion status preserved.

Any other code in the project that still uses the old class names needs a search and the same update. A test should round-trip each of the three exceptions. Mapping the instance to a string should give the matching SE_* constant. Raising from that string should throw the same standard class with the minor code and completion status unchanged.